The `@BindView` fields in InvTransferOffScanActivity have no view id, so ButterKnife cannot bind them and the views are never wired. The toolbar, title, locator text, barcode input and detail list need their layout ids so the scan screen works again.

Every view field in InvTransferOffScanActivity has a bare `@BindView` with no id argument: mToolbar, mIvLeft, mTvTitle, mLayoutLeft, mTvRight, mLayoutRight, mTvLocator, mEtBarCode and mRvDetailList. ButterKnife's `@BindView` needs the resource id to find each view. Without it the binding cannot be generated, so these fields either fail to build or stay unbound. The sibling activities have the same bare annotations, and I am fixing those too.

Each field gets the layout id its name implies: iv_left, tv_title, layout_left, tv_right, layout_right, tv_locator, et_bar_code and rv_detail_list. The toolbar is the one that needs care. Other screens use `toolbar` or `tool_bar`, but this screen's layout probably names it `_toolbar`, so I need to check that id in the layout file rather than copy another screen's. Each id must exist in the inflated layout, or binding throws at runtime.

A test should start the activity and confirm every bound field is non-null, especially mEtBarCode and mRvDetailList.